When the app starts, crash reporting initialised in onCreate is set up so this process sends captured crash reports off the device. Crashes should still be caught and kept locally, but this process should upload nothing, so that the app can be started in test hosts without outgoing crash-report traffic.

Today ChainApplication.onCreate calls CrashReport.initCrashReport with the application context, BUGLY_APP_ID and isDebug(), and nothing else. That uses the library's default behaviour, under which this process uploads reports. The new Robolectric-based tests create ChainApplication straight from the manifest, so every test run goes through this initialisation. I don't want an app process doing crash-report uploads, and I want to keep capture working rather than drop the call.

The overload that takes a CrashReport.UserStrategy lets me keep capture and turn off only the upload, via setUploadProcess(false). That is narrower than guarding the call with isDebug() or removing it, either of which would change crash capture. I build the strategy from getApplicationContext() and pass the same app id and debug flag, so the rest of onCreate stays as it is: LeakCanary, Fresco, and the connectivity receiver. A test should check that the application still comes up from the manifest and that getInstance returns it.